Widget preference parsing is scattered across several differently located parsers: a standalone JsonParser class, and nested JsonParser helpers under WidgetHelpers and WidgetUtils. We want every widget to parse its preferences JSON through one shared utility, so parsing stays consistent and lives in a single place.

BlinkingBarView's applySettings currently imports de.brilevel.simdashboard.widget.JsonParser and calls its parseJsonObject on the config string. It then reads widgetpref_showlasttime and widgetpref_blink through has/getBoolean. Other widgets reach the same kind of method through WidgetHelpers.JsonParser or WidgetUtils.JsonParser. These are separate entry points for what is probably one job: turning a preferences string into a JSONObject. I want a single parser that all widgets share, and the app.util package already holds ColorUtils and UnitConverter, so app.util.JsonUtils fits there.

In this file the change is small. I swap the import and the one call site, and keep the surrounding try block and the key checks as they are. JsonUtils.parseJsonObject should keep the old signature and throw JSONException the same way, because the existing catch depends on that.

The same swap has to happen in every widget and helper that uses any of the old parsers. Those include BlinkTimer, PenaltyWidget, FlagIndicatorView, BackgroundLayer and FillPercentWidget. After that I still need to check whether the old parser classes have any callers left.

A test should check that parsing the same config through JsonUtils gives the same showLastTime and blinkEnabled values as before, including when a key is missing. It should also check that malformed JSON still ends up in the catch path.